Page URLs built by the server URL helper come out with a doubled slash between the base address and the page path, for example "…//insure/adduser?custId=7" or "…//policy". Some servers and in-app web views treat such addresses as different routes or fail to load them. Every page URL, including the webapp root in production, UAT and pre-release builds, should join the base and the path with exactly one slash. The API base address must stay as it is, and the non-production webapp address is not affected.

Every page helper in this class builds its address the same way: it takes getBaseUrl() or getBaseUrlText() and appends a path that starts with "/". Examples are "/insure/adduser?custId=…", "/recommend", "/extendBizTools/poster", "/modules/issue" and "/policy". In prd, uat and pre builds, getWebappUrl() also appends "/hqlife-webapp" to getBaseUrl(). The resulting addresses contain "//" after the host, so the base values probably already end with a slash. I need to check getBaseUrl() and getBaseUrlText() to confirm that both really return a value with a trailing slash.

One fix would be to cut the trailing slash off the base. That looks riskier, because other builders probably rely on the slash. The expected API base is "http://www.portal.example/api", which suggests the API address is formed by appending "api" directly to the same base. Taking the slash off the base would break that and anything else built the same way. So I'll keep the base as the single source of the separator and drop the leading "/" from each relative path. That covers getAddUserUrl, getProgressQueryUrl, getOrderQueryUrl, getRecommendUrl, getExtendToolsUrl, getReceiptsUrl, getGiftListUrl, getAddUserPlanUrl, getExtendBizToolsUrl, getPosterUrl, getInvitationUrl, getManualAuditUrl, getModulesIssueUrl and getPolicyUrl. In the String.format calls, only the literal prefix changes. The query parameters and their %1$s…%5$s positions stay the same.

getWebappUrl() needs care. Only its production-like branch appends to the base, so only that branch changes, to "hqlife-webapp". The else branch returns a fixed absolute address with no trailing slash, and it stays as it is. Callers of getWebappUrl() probably add their own "/…" suffix. getTaskCenterPageUrl() is expected to produce ".../hqlife-webapp/hqlife-webapp.html?type=taskcenter", so I should check its body and any other callers. They must still insert exactly one slash after the webapp root, and that must hold in both branches.

getAddUserPlanUrl and getModulesIssueUrl use getBaseUrl() rather than getBaseUrlText(). The fix assumes both bases end the same way, so I need to confirm that before treating them alike. The paths that contain further slashes, such as "gift-insurance/gift-list" and "manualaudit/list", only lose the leading one. The rest of each path stays as it is. I should also search the project for other places that join strings onto these bases with a leading slash, since they would need the same treatment.

A unit test should set the build type to "prd" through ServerUrls.setBuildType and assert full, exact strings rather than substrings. It should check that getApiBaseUrl() is still "http://www.portal.example/api", and that getAddUserUrl("7") gives "http://www.portal.example/insure/adduser?custId=7". It should check that getPolicyUrl() gives "http://www.portal.example/policy". It should also check that getTaskCenterPageUrl() gives the hqlife-webapp address with a single slash at each join. Together these pin down the base separator, a parameterised path, a plain path, and the webapp root composition. A return of "//" after the host in any of these checked URLs would then fail the test.